In the lineup list, the player name text (the second column) sometimes shows in red or blue on rows where it should not. Rows with tag 1 set a red or blue text color. When RecyclerView later reuses one of those row views for a tag 0 or tag -1 entry, the colored text stays. Tag 0 and tag -1 rows should always show the text in the layout's normal color, however the list is scrolled or refreshed, so the lineup reads the same every time.

In onBindViewHolder the adapter picks a background for `one` for each tag. Only for tag 1 does it also call setTextColor on `two`: red, rgb(233,68,68), on even positions and blue on odd ones. The tag 0 and tag -1 branches never touch the text color. A recycled holder that last showed a tag 1 row therefore keeps its red or blue text. The existing comment in that branch already admits this. It is the usual recycling mistake: any property set on one path has to be reset on every other path.

The fix is to give tag 0 and tag -1 rows the layout's own color again. I could hardcode a color such as Color.BLACK, but that would copy the XML value and drift from it if the layout or theme changes, and it would lose any state-based colors. I will read `two.getTextColors()` once in the ViewHolder constructor, before any bind has changed the view, and keep that ColorStateList in a final field. Those two branches then pass it back to setTextColor. The tag 1 branch stays as it is, and I will rewrite its comment to describe the new behaviour. A row whose tag is none of 1, 0 or -1 still resets nothing, but that is probably not a value the data uses.

A test should bind a holder to a tag 1 row, rebind the same holder to a tag 0 row and then to a tag -1 row, and check that `two` has its original text colors each time. It should also confirm that tag 1 rows still get red on even positions and blue on odd ones.